The video test task is constructed with a player factory in the slot that the video player, its connectivity watcher and its network state callbacks use as their source of phone and telephony state. The name and type say "player factory", but what consumers need is information about the phone's state while the video plays. The task should take a phone-state dependency, nullable as before, and pass it through to the player and to the callbacks that react to connectivity and network state changes during playback. That keeps the wiring honest and type-checked, and lets the test record phone state alongside its results.

Right now `VideoTestTask` takes a nullable `PlayerFactory` named `mediaSourceFactory`. Its only use here is as the fifth argument when `VideoPlayer` is built in the test setup, next to `deviceSdk` and before `exoPlayerVersionChecker`. Later, once playback is posted to the handler thread, the task builds a `ConnectivityWatcher` with a `VideoTrafficCallback`. It also sets a `VideoStateCallback` on `video.networkStateDetector`. Both callbacks receive `video.telephonyInfoFactory`. So the value that enters the constructor as a "media source factory" is, as far as the callbacks can tell, a telephony information source. The names disagree about what flows through this slot.

The callbacks watch connectivity changes and network or service state transitions while a video plays. What they need is the phone's current state, not something that builds players. I want the type to say that. The constructor parameter becomes a nullable `PhoneStateInfo` called `phoneStateInfo`, and it goes straight into `VideoPlayer` in the same position. The import of `app.player.PlayerFactory` is replaced by `phonestate.PhoneStateInfo`. The callbacks then read `video.phoneStateInfo` instead of `video.telephonyInfoFactory`, so the name is the same from the constructor through the player to the consumers.

I could keep the old parameter and convert it inside the task, or build phone state lazily from `testFactory.context`. Either way the task would be making a dependency it should receive. Injecting the real type keeps the task a thin coordinator, matches how every other collaborator here is passed in, and lets the compiler catch a wrong wiring. I keep it nullable because the old parameter was nullable. Callers that cannot supply phone state, perhaps on some SDK levels, keep working, and `VideoPlayer` and the callbacks must still handle null as before.

This cannot stand alone. `VideoPlayer` needs its constructor parameter changed to `PhoneStateInfo?` and its property renamed to `phoneStateInfo`, because this task reads that property. `VideoTrafficCallback` and `VideoStateCallback` probably need their constructor types updated to accept it. Whatever constructs `VideoTestTask`, probably a task factory or DI module, must supply a `PhoneStateInfo` instead of a `PlayerFactory`. I also need to check whether anything else used the player factory passed through here. If `VideoPlayer` really needed a factory to create the ExoPlayer instance, that has to come from somewhere else. I'll confirm before removing it. The remaining arguments, `exoPlayerVersionChecker`, the listener factories, the data source provider and `dateTimeRepository`, stay in their current order.

For tests, I want to check that the `PhoneStateInfo` given to the task is the same instance `VideoPlayer` exposes, and the same one both `VideoTrafficCallback` and `VideoStateCallback` receive when playback starts. A second case should build the task with null phone state and run a test through to a result or failure without crashing, so nullability holds all the way down. If existing tests stub a `PlayerFactory` for this task, they need to switch to a phone-state fake.